Two episode-row tests, one for series details and one for VOD series details, each carry their own copy of a hand-built one-tile swipe gesture and their own loop that waits for the player to receive a stream URL. The copies differ only in swipe direction. Every new row or playback test would have to paste the same block again, and a fix to the gesture or the wait would have to be made in each copy. I want the swipe and the stream wait available as shared test support, so each test states only its intent and its expected outcome.

Today each test builds the gesture itself. It reads the row's screen location and picks a start point 10 pixels in from one edge at mid-height. It computes a target one tile width plus the scaled touch slop away. It dispatches a DOWN, 20 interpolated MOVEs at 16 ms steps, 20 more MOVEs resting at the target, then an UP. After that it idles the main looper in 50 ms steps, at least 10 times and up to 100, until the row's scroll state is idle. The series test starts at the left edge and drags right, so the row moves toward its start. The VOD test starts at the right edge and drags left. Both tests then poll the PlaybackController's player, up to 600 times with a looper idle and a 50 ms sleep each time, until it is a BaseStreamer with a non-null streamUrl.

SignedIn already holds gesture helpers and app(), so it is the natural home. I'll add a swipeTile(activity, row, direction) where a direction of 1 moves the row toward its end and -1 toward its start. The start x is the right edge minus 10 for 1 and the left edge plus 10 for -1. The target is x minus direction times the sum of the first child's width and the touch slop. That reproduces both existing gestures exactly, so I'm not introducing a second variant. I'll also add awaitStream(), which runs the same polling loop and returns the stream URL, so callers only assert on the string.

Both helpers keep today's bounds and timings unchanged. That matters because the snapping behaviour under test depends on the rest period before the finger lifts. One edge case: if the wait times out, awaitStream still casts the player and reads its URL. A failing run then ends the same way the inlined code does now, with an exception thrown before the caller's assertion can fail. The target computation assumes the row has at least one laid-out child, just as the current code does.

The two tests then shrink to a swipeTile call, with -1 for the series row and 1 for the VOD row, plus an awaitStream call. Their now-unused imports (MotionEvent, SystemClock, ViewConfiguration, Duration, PlaybackController, BaseStreamer) go away. The VOD test still uses Looper, so that import stays. The VOD file also has a longer-series test that swipes to both ends, and it probably could use the helper; that still needs a look. The existing assertions pin the behaviour. The series row must settle at position 0 and play ev-ser1-e1, and the VOD row must show vod-s1e2 and play its stream.